The bill tab fragment calls its host activity, its resources and its resume hook through single-letter methods: d(), e() and l(). These names are unclear, so the code is hard to read and hard to check against the standard Fragment lifecycle. The resume hook matters most: returning to the tab is supposed to reload the current tab from page 1 when a refresh is pending, the same as a pull-to-refresh. The fragment should use the standard Fragment names so its behaviour is plain to read. Adapter setup, tab highlighting and the refresh on resume must work exactly as they do now.

This fragment gets its context in two places through d(). One is onCreateView, which stores it in the context field. The other is initViews, which passes it to GoodsBillAdapter. Each of the three tab click branches calls e().getColor(R.color.app_main_color) to highlight the chosen tab's text. The resume logic sits in an overridden l() that first calls super.l(). It then calls ActivityCollector.refreshState() and checks ActivityCollector.needRefresh to reload the current tab. From how they are used, d() is the host activity, e() is the Resources and l() is the resume callback. The names say none of that, and whether l() really runs on resume depends on how BaseFragment wires it, which I still need to check.

I am swapping each one for its standard counterpart: getActivity(), getResources(), and an onResume() override that calls super.onResume(). The sibling fragments MineFragment, HomeFragment and HomeFragment2 are getting the same treatment in this pass. There, a() becomes onCreateView, startActivity or onActivityResult depending on its signature, and i() becomes isAdded(). Doing this one fragment at a time would leave the codebase half on each naming. I am not adding helper wrappers. The standard calls are what readers expect, and a wrapper would just be one more unclear name. I am keeping getResources().getColor(int) rather than moving to ContextCompat, so the colour lookup stays the same call on the same resources object.

On edge cases, getActivity() can return null once the fragment is detached. Here it is only called in onCreateView and during view setup, when the fragment is attached, so nothing changes there. getResources() also needs the fragment attached. It is only reached from tab click handlers, which fire while the view is live. For onResume, the @Override now needs BaseFragment to descend from a Fragment type that declares onResume, which it probably does. I should still confirm that BaseFragment does not also override or call an l() that this fragment relied on. Any other fragments or activities that still call these single-letter methods need the same sweep.

A test should check that resuming the fragment with needRefresh set reloads the current tab from page 1, and that it does nothing extra otherwise. It should also check that each of the three tabs, when clicked, gets the app main colour on its text and indicator while the other two go back to #303133 text and #f3f4f6 indicators. Finally, it should confirm that the bill adapter is built with the host activity, so the list renders through the same currentBills instance as before.